When an item in the share bucket explore view is unchecked while a choice mode is active, it falls back to the NO_CHECK state. It should instead show the unchecked state (UN_CHECK), so users can still see that the item is selectable.

Today `setChecked` in ShareBucketExploreItemView does nothing while `mChoiceMode` equals `ShareCheckableItemLayout.CHOICE_MODE_NONE`. Otherwise it calls `setLevel(CHECK)` for true and `setLevel(NO_CHECK)` for false. NO_CHECK probably means "not checkable". So an item the user unchecks during multi-select likely loses its unchecked indicator and looks the same as when selection is off. The doc comment states this behaviour on purpose, but it is the wrong level for an item that remains selectable.

The fix is to use UN_CHECK in the false branch and update the comment to match. I keep the CHOICE_MODE_NONE guard so that mode still ignores calls. I still need to check whether other code relies on the old behaviour. Two places to look are how the choice mode is set up and any place that sets NO_CHECK directly when choice mode is turned off. A test should cover three cases. With a choice mode active, `setChecked(false)` after `setChecked(true)` gives UN_CHECK. `setChecked(true)` gives CHECK. Under CHOICE_MODE_NONE, the level stays unchanged.